The battle test drives physical attacks and items through the real menu, but never casts a spell on a party member. Add coverage that uses the healing spell 回春术 (8 MP) on the hero from the menu. It should check that the heal lands exactly once and that the battle then returns to the choosing state.

The scripted battle in BattleTest presses keys and waits on b.state, b.skillCursor and b.enemyPhase. It covers an attack that takes 40 HP off the enemy and the 金创药 potion. Nothing there opens the skill menu and targets an ally. The new BattleRulesTest checks the healing arithmetic by calling methods directly, so it would not notice the menu path breaking, for example a wrong state transition or a heal applied twice.

I'll put the spell step between the attack and the item step. First I set hero.hp to 100 so the result is exact. Then FIRE opens the skills (state 6) and DOWN moves to skillCursor 1. FIRE picks the target (state 5) and FIRE confirms (state 1). After waiting for enemyPhase, hp should be exactly 220, which fails if the heal runs twice. I read hp before the enemy acts, so enemy damage does not affect the number. waitChoosing then leaves the item step starting from a clean menu. The item step reads hero.hp fresh, so it is unaffected.